In the electric management list, rows whose level is not 1 to 4 keep whatever used-electricity text colour a recycled view last had, so a green row can show red or orange text. Every row should show the colour that matches its own level, with greyDeep as the neutral default.

Right now ElectricMgrAdapter starts `color` at 0. The switch on `bean.getLevel()` sets a colour resource only for levels 1 to 4, and the default branch picks the green seekbar drawable but leaves `color` at 0. The `color > 0` guard then skips `holder.setTextColor` for tv_electric_used. Because RecyclerView reuses rows, a row that earlier held a level-2 item keeps that item's text colour even though it now shows a green bar. The fix is to start `color` at R.color.greyDeep. Resource ids are positive, so every level now reaches setTextColor and each bind resets the text.

I could add an explicit reset branch instead, but a default value is simpler. It also matches what I am doing with `levelColor` in ElectricSettingAdapter. I keep the `color > 0` check, though it is now always true, and I update both comments so they describe the new behaviour. A test should bind a level-1 item and then a level-0 item to the same holder. The second bind should leave the text greyDeep.